The straight and flush side-bet payout code in the game screen carries a leftover assignment in every winning branch. Each branch computes the win as stake plus multiple and then immediately overwrites it with the plain multiple. The effective payout is right, but the dead lines make it unclear which formula is intended. I want the branches reduced to a single, unambiguous payout per tier.

In the straight evaluation, each winning branch for count values 3 through 7 sets resWinStraight to a label like "WIN 7:1". It then assigns winStraight twice: first as betStraight plus betStraight times the multiplier, then as betStraight times the multiplier. The flush branches for counts 4 through 7 do the same with winFlush. The second assignment always wins, so the first line is dead. The real risk is a reader, or a later edit, taking the stake-inclusive formula as the intended one. For the 1:1 flush tier the dead line is betFlush plus betFlush, and the live one is just betFlush.

I'm keeping the multiplier-only assignments and deleting the stake-inclusive ones. That keeps current runtime behaviour exactly. Whatever later code does with winStraight and winFlush, such as returning the stake separately, probably already expects the net amount, but I still need to check that. Removing the live lines instead would change payouts. Nothing else in the file needs touching. A test should pin each tier's payout, for example a straight of count 4 paying betStraight times 60 and a flush of count 4 paying exactly betFlush. It should also cover the fall-through else branches.